Each attendance download from the dashboard creates a brand-new Volley request queue, which spins up extra threads and caches that are never reused. Downloads should go through the app's shared, long-lived request queue so repeated taps don't pile up resources.

Right now the confirm handler builds a StringRequest with a DashboardErrorListener and a DefaultRetryPolicy of 150000 ms timeout, 1 retry and a 1.0f backoff. It then calls Volley.newRequestQueue on the dashboard's application context and adds the request. Every confirmation therefore starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. That is wasteful and probably leaks over time as users repeat downloads.

The project already has a VolleySingleton in net.rentarex. I'll route the request through VolleySingleton.getInstance(...).add instead of keeping a static queue local to this listener, so it shares one queue with the rest of the app. I still need to check that its add accepts a generic Request. Passing the application context stays the same, so the singleton won't hold an Activity. The retry policy, the listeners and alertDialog.cancel() stay as they are. A test should confirm that repeated confirmations reuse the same queue instance and that the request is still dispatched with its retry policy intact.